The business card edit tests check the saved values too early. After tapping save, they wait for text such as "Team Lead" or "Product Owner". That text is already on screen inside the edit field, so the wait ends at once. The stored-data assertions can then run before the save and reload finish, which makes the tests flaky. The tests should wait until the card is back on screen showing the new text as card content.

Right now, after save(), the edit test calls compose.waitText("Team Lead") and then scrolls to "Customize business card". The reset test calls compose.waitText("Product Owner"). Both strings are probably still visible in the edit form's text field at that moment, so the wait matches the input itself and returns immediately. The assertions on field("Position") read backend.server.dataJson("businessCards"), which may not hold the new values yet. The scroll to "Customize business card" is only an indirect signal that we are back on the card view.

I'll add a helper that waits up to 10_000 ms for a node that has the text and does not have a set-text action, using hasText(text) and !hasSetTextAction(). An editable field has that action and plain card text does not, so a match means the card has reloaded and displays the value. Matching on "not editable" avoids depending on a particular layout label like the customize button. I'll use the helper in both tests and drop the extra scroll. An edge case is the same text appearing in some other read-only label on the edit screen. For "Team Lead" and "Product Owner" that seems unlikely, but I should check.